The string helpers `lenientFormat` and `removeRmMarker` work correctly, but their parameters and locals have names like `str`, `objArr`, `str2`, `sb2`, `sb4`, `i2` and `i3`. These say nothing about what each value holds, so the placeholder-substitution loop and the fallback for a failing `toString` are hard to follow and easy to break when edited. Please give these variables names that match their roles, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including output text, logging and the in-place replacement of the caller's argument array.

`lenientFormat` runs in two passes. First it walks the argument array and replaces each element with its string form. A null becomes "null". If `toString` throws, it logs a warning under the "com.google.common.base.Strings" logger and stores a string of the form "<Class@hexhash threw ExceptionClass>". Then it copies the template into a builder, putting each stored string in place of the next "%s". When no placeholder is left, it appends any leftover arguments as " [a, b]". `removeRmMarker` strips "RM" in any case and trims the result. A null input throws inside the try, and the catch returns the input, which is null.

The logic is fine; the names are the problem. In the catch branch, `sb2` is the "Class@hex" identity string and is used three times: in the log message, in the capacity estimate and in the final text. Its name gives no hint of that. The main loop tracks a template position and an argument position as `i3` and `i2`, and `indexOf` holds the start of a placeholder. Reading "sb4.append(str, i3, indexOf)" means working out each role again every time. Here `str` is the template and `objArr` is the argument list, and the code mutates `objArr` in place, which the javadoc warns about, so that name matters too.

I am keeping this to renaming only. The parameters become `template` and `args`, the per-argument result becomes `argString`, the identity string becomes `objectToString`, the main builder becomes `builder`, and the loop state becomes `argIndex`, `templateStart` and `placeholderStart`. For `removeRmMarker` the parameter becomes `amountText`, since the "RM" it strips suggests a currency amount. I could also restructure the code, for example by pulling the failing-`toString` fallback into its own method or dropping the odd `new String(...)` in the log message. But any such change is a chance to alter behaviour, and mixing it with a rename makes review harder. The short-lived names inside the catch branch (`name`, `hexString`, `sb`, `sb3`, `name2`) and the trailing loop counter `i4` are readable enough in their narrow scope, so I leave them as they are. `pla` in `removeRmMarker` is unclear too, but it is local and obvious enough to stay.

Every edge case must come through unchanged. A null argument still becomes "null". A throwing `toString` still produces the same logged message and the same bracketed text. The caller's array is still overwritten with strings. Extra placeholders stay literal. Surplus arguments are still listed in brackets with ", " between them. The capacity estimates (template length plus 16 per argument, and the name-plus-9 calculation) are copied as they are. For `removeRmMarker`, the null path still ends up returning the null input.

Java call sites don't depend on parameter names, so no caller needs updating. The javadoc above `lenientFormat` speaks only of "arguments" and gives examples. It doesn't refer to the old names, so it can stay. It is still worth searching the project for any reflection or documentation that mentions these parameter names, though that seems unlikely.

Tests should pin down the current behaviour so the rename can be checked against it. Formatting "a %s b %s" with 1 should give "a 1 b %s". "x" with 1 and 2 should give "x [1, 2]". A null argument should render as "null". An object whose `toString` throws should render as "<ClassName@hex threw ExceptionClass>". After the call, the caller's array should hold the converted strings. For `removeRmMarker`, "RM 12.50" and "rm12.50" should both give "12.50", input without the marker should come back trimmed, and null should return null.